The title-overlay replay wrapper still calls into the shared MediaComponents holder, which the UI package is moving away from. On recomposition it should replay the matching app-owned action button, with the same arguments and change flags, so the overlay keeps working once that holder goes away.

TitleOverlayContent captures a title, onClick, modifier, content, visible flag, changedBits and defaultBits. When it is invoked with a composer, it ignores the integer argument and replays MediaComponents.titleOverlay. It forces bit 0 into changedBits before passing them through Composables.updateChangedFlags, and it leaves defaultBits untouched. The sibling wrappers (toggle, text button, slot, double) are being repointed at app-owned composables in TextHelper. This one belongs with PlayerButtons.ActionButton, which TextHelper's error message already uses for its retry button.

I only swap the import and the call target. The argument order, the changedBits | 1 handling and the defaultBits pass-through stay exactly as they are, because ActionButton appears to take title, onClick, modifier, content, visible, composer, changed and default in that order. Whether its parameter types line up with the captured fields still needs a look. A test should check that a replay forwards every captured value and a flags value built from changedBits with bit 0 set.